Some names in the DApp history and web3 signing code say the wrong thing. The query that returns recently opened DApps that are still in the history is named as if it loaded deleted ones. The page's callback id on a transaction is called leafPosition. Saving one open-history record also wraps it in an array for no reason. Readers are misled, and the names should match what the code does.

CommonInteract.loadLatestDApp is documented as returning DApps opened lately and not removed from the history, last used first. It delegates to DbOperations.loadDeletedDApps, and that name states the opposite. I'll rename it to loadRecentDApps and update that caller. I'll leave the body alone, including the branch where a size of 0 or less applies no limit and uses notEq(0) on Update_time, because this is a naming fix. Any other callers still need a look. In saveDAppOpenHistory, the record is wrapped in a one-element array before insertOrReplaceInTx. I'll pass it directly, which I expect the varargs signature to accept. The behaviour should stay the same.

In Web3Transaction, leafPosition is documented as the page's callback id. I'll rename the field and the constructor parameter to callbackId, and update toString and the two Web3View callbacks. A compile check covers most of this. A test should confirm the success and cancel callbacks still pass the same id back to the page.